The tests and player-creation code build the player through unclear short-named types, e3.p0_2 and e3.w_2, which hide what the object is. The player should be referred to by its real Media3 ExoPlayer name so the code reads clearly and matches the library API callers expect.

In TaskRunnerTest, the surface-swap test builds its player as new e3.p0_2(new e3.w_2(app)) and hands it to player.SurfaceSink. The name tells a reader nothing. The same construction appears in PlayerCreator and in several other tests, and DownloadTask uses equally unclear r3/c4/y3 names for the download helper and track selector. I am moving all of them to the Media3 types at once, so the player becomes ExoPlayer built from ExoPlayer.Builder. Renaming just this one test would leave the type mismatched wherever SurfaceSink or PlayerCreator still expect the old name.

In this file the change is small: I import androidx.media3.exoplayer.ExoPlayer and construct new ExoPlayer(new ExoPlayer.Builder(app)). The construction pattern and the rest of the test stay as they are. The test should still pin down that a new texture swaps the sink's surface and that the bitmap is shown. I still need to check that the whole project compiles and that no leftover reference to e3.p0_2 or e3.w_2 remains.